The travel task chat screen no longer matches the dialog classes it uses. The finish dialog's listener interface has been renamed, and the detail dialog's callback is now a generic confirm. The activity has to be updated so it compiles and the restart flow from the task detail dialog still works.

Right now `showTaskFinishDialog` passes an anonymous `TaskFinishDialog.FinishListener`, and the task detail dialog's `TaskDetailListener` overrides `onRestart`, which dismisses the dialog and calls `showRestartDialog`. The dialog classes have probably moved to `TaskFinishListener` and an `onConfirm` callback, so the activity needs to follow them. Otherwise the anonymous classes stop compiling, or the `@Override` annotations fail.

I only rename the interface reference and the overridden method. The bodies stay as they are: the finish confirm still posts the completion event with npcUid and taskUuid, and the detail confirm still dismisses and opens the restart dialog. I could add an adapter on the dialog side instead, but that would keep two names for one action. Other users of these dialogs still need a check for the old names. The buy dialog in the traverse chat screen is being changed in the same batch too. A test should confirm that pressing confirm on the task detail dialog dismisses it and shows the restart dialog.